The DIY screen's click handling still casts the fragment binding to a generated implementation class and depends on its package. The fragment and its helpers now work with the regular view binding for the DIY layout. The save and reset actions should keep working against that binding and compile cleanly alongside the rest of the DIY code.

DiyClickHandler handles two actions. Save invalidates the ColoringView and hides imageViewFrameBorder when customizeViewModel.hasFrame is false. It then launches DiyResultSaver. Reset opens a ResetDialog whose onReset is set to DiyProviderLambda(fragment, 2). The frame-border hide casts fragment.binding to DiyBindingImpl. The other DIY helpers, BitmapSizeCallback, DiyRunnable and DiyResultSaver, are moving to FragmentDiyBinding, and DiyFragment already extends BaseFragment<FragmentDiyBinding>. So this cast and its import should become FragmentDiyBinding too. The field names stay the same, so the rest of the save path is untouched.

For onReset, I'll wrap the call in a plain lambda that invokes DiyProviderLambda(fragment, 2)() instead of assigning the object directly. Its function type probably doesn't match what ResetDialog.onReset expects. The wrapper keeps the reset behaviour and avoids depending on that type. Note that it now builds a new DiyProviderLambda on each reset rather than once. A test should check that save still hides the frame border when there is no frame, and that confirming the reset dialog still clears the drawing.